The settings tests only cover feedback, the permissions screen and About Us, and they launch each of those screens directly rather than through the settings menu. Nothing checks the settings screen itself. That leaves the personalized-recommendation switch, the update check, logout, changing the password and cancelling the account untested. There is also no account-cancellation screen yet. I want the settings screen, and the flows it leads to, tested the way a user would reach them, starting from the menu rows. I also want a way for a user to cancel their account. These flows touch sign-in state, and a regression there locks users out.

Today the settings test class builds FeedBackActivity, AuthorityActivity and AboutUsActivity directly with Robolectric.setupActivity. So the rows on SetUpActivity that are supposed to open them are never exercised. A broken click handler or a wrong target class would pass unnoticed. SetUpActivity has its own behaviour too: the version hint, the recommendation switch, the update check and logout. None of it is covered. Account cancellation is missing from the app entirely, so I'm adding a CancellationActivity. It confirms through a GeneralDialog, posts to the cancellation endpoint with the bearer token, and then signs the user out the same way the settings screen does.

To go through the real navigation, I'll add a small helper, open. It taps a row, takes the next started Intent from the shadow of the source activity, and asserts the component class name. Then it builds the target activity from that exact Intent, so any extras the row passes come along too. I prefer this over continuing to call setupActivity on the target, because it catches wiring mistakes. The three existing tests then start from SetUpActivity. aboutUsShowsTheVersion gains throws Exception because tap can throw InterruptedException.

For the recommendation switch, I'll sign in as user 4 and check that the switch starts unchecked. After a tap I wait until SPUtils reports personalizedRecommendationStatus as true. Then I assert three things: the switch is checked, the fake server's store recorded the flag for that user, and the push service's do-not-disturb setting is still null, meaning the switch doesn't touch push. The update row should toast "已是最新版本". The version hint should read "v1.5.5", which matches what About Us already expects.

For logout, I'll confirm through the dialog's radish_btn_yes button. The access token should become an empty string and the push account null. The row text should flip from "退出登录" to "登录", and LoginActivity should be the next started activity. Cancellation should end in the same state: the token is cleared, the setUp screen's row shows "登录", and LoginActivity is started from CancellationActivity. I'll read the row label off the original SetUpActivity instance. That probably relies on the LoginInBus event reaching it, which is worth confirming holds under the test looper.

The strongest check for password change and cancellation is the effect on the next sign-in, not just a toast. So I'll add signInRefused. It drives LoginActivity with the given phone and password, waits for "手机号或密码错误", and asserts the activity isn't finishing. For the password change, I'll first submit a wrong old password and expect "原密码错误". Then I submit the right one and wait for the activity to finish. After that the old password must be refused and the new one "654321" accepted. For cancellation, the old credentials must be refused afterwards.

The tests that sign in use fake users 2, 4 and 5, with user 4 in two of them. A mutated password or a cancelled account could otherwise leak into other tests, if the server store persists between them, and I still need to check whether it does. The change-password test deliberately reuses user 4, so I need to confirm the store is reset per test. If it isn't, running the recommendation test after it would fail to sign in with "123456". CancellationActivity needs a layout with cancellation_commit_bt, a row fragment_cancellation_terms_rl on the settings screen, a manifest entry and its ButterKnife binding. The fake server also has to handle /user/cancellation and refuse sign-ins for cancelled users.